The small Runnable in androidx.media3.session that defers a notification update stores its five captured values in fields named j, k, l, m and n. Its constructor also calls the list parameter "sessionCallbackRecord" even though it is an ImmutableList. Readers cannot tell what is passed to MediaNotificationManager.b. The fields and parameters should have descriptive names that match their types, with no change in behaviour.

Today r2_2 takes a MediaNotificationManager, a MediaSession, an ImmutableList, an a0_2 callback and a boolean. It keeps them in j, k, l, m and n. In run() it reads m and n into locals and passes all five to MediaNotificationManager.b in the order manager, session, list, callback, boolean. The field letters give no meaning, and the parameter name sessionCallbackRecord hides the fact that the value is only an ImmutableList. The boolean's purpose is unclear from here, so I will call it "flag" rather than guess. I'm taking the same approach in sibling classes such as c3_2 and l2_2, where the list is named immutableList, so the naming stays consistent.

This is a rename only. The fields stay public final, and the constructor signature, types and argument order stay the same. run() must still pass mediaNotificationManager, mediaSession, immutableList, callback and flag to b in that same order, so the main risk is mixing up two positions while renaming. The fields are public, so any outside code reading r2_2.j or the other fields would break. That still needs a project-wide search. A test only needs to confirm that run() passes each constructor argument to MediaNotificationManager.b in its original position, with the boolean unchanged.